Tapping the test button on the new placement-test entrance opens corecourse's PTActivity, not the pt module's own PTExerciseActivity. The navigator's start methods and the "/pt/countdown" route do the same. The pt module's test screen should be the one launched everywhere, so users get the intended placement-test flow.

Right now PtEntranceV2Activity builds a plain Intent to corecourse's PTActivity when tvTest is clicked. PTPlugin's startPlacementTestFromFragment and startPlacementTestForResult do the same, and the generated pt route group maps "/pt/countdown" to PTActivity. The comments say PTExerciseActivity was not in the build. Now it is, so every one of those callers should go through PTExerciseActivity's own start helpers. Those helpers carry presaleEntrance and the forTracking flag, which the bare Intents drop. The entrance passes presaleEntrance or an empty string when it is null.

The route table keeps the same parameter map; only the class changes. PTEntranceActivity still starts PTActivity, so that path stays untouched. In this navigator test, the assertion on the started activity's class name should now expect PTExerciseActivity, and the import needs adding. A separate test should cover the exercise screen itself.